UpdateLogAdapter no longer matches the code around it. BaseAdapter now exposes its context under a different name, and the update-log model has renamed its version field to title. The adapter has to follow both renames so the update-log list compiles again and still shows each entry's title, date and content.

Right now UpdateLogAdapter inflates its item layout with LayoutInflater.from(ctx). In the bind step it fills b.version from updateLogInfo.version, b.date from the date and b.content from the content of the LabelSet. The inherited field is now called context, and the sibling adapters ToolsAdapter, SelectCompassAdapter, PowerInquiryAdapter and TaskHallAdapter are switching to it at the same time. The LabelSet property this adapter reads is probably now title. Together those two stale names are what break the build.

The fix is to reference context and updateLogInfo.title and change nothing else. I keep the binding's version view, because the item layout and its binding class keep that view id. Date and content binding, the layout id and the missing-view check all stay as they are. I still need to look over the project for any other reader of LabelSet.version or the old ctx field. A quick test should check that an update-log item's title string shows up in the version TextView.